In BlockController, setMode posts a task to the main thread executor using a class with the opaque name h_2. The purpose of that class can't be read from its name. It should have a descriptive name that says it applies a show mode, so the mode-switching path is easier to follow and maintain.

At present setMode hands MainThreadExecutorHolder.mainThreadExecutor an instance of androidx.fragment.app.h_2, built from the integer 2, the controller and the ShowMode. The behaviour is fine. The name is the problem: a reader has to open the class to learn that it applies the mode on the main thread, and the leading 2 probably selects a branch inside it. I'm renaming the class to ApplyShowModeTask and keeping its package, constructor shape and arguments. That way setMode still posts the same work with the same values, and only the import and the call site here change.

I could also split the class per discriminator value, but that would change structure beyond a rename, so I'm not doing it. The class itself has to be renamed, and every other reference to h_2 elsewhere still needs a look and an update. The z_2 import is outside this task. A test should check that setMode still runs the task on the main executor and that the controller ends up in the requested mode.